When the billing service is slow or never answers, the flash cards screen can crash. Ads are only set up once purchase information arrives, so until then there is no interstitial or rewarded ad. Once the ad delay passes, or a rewarded video is requested, the app fails. Instead, the screen should keep working: cards turn, words play, and the paywall can be cancelled. No ad should appear.

Right now showInterstitialAd and showRewardedVideo call isLoaded() directly on mInterstitialAd and mRewardedVideoAd. The comment near the ad setup says these fields stay null until the first purchases update arrives, and that calling either method before then would throw. That is reachable whenever billing is slow or missing. Something scheduled on delayHandler, or a user action that wants a rewarded video, then hits a null field and crashes the activity. I will not move ad creation ahead of the purchases answer. Setup is meant to wait until purchases are known, so that paying users get no ads. The right fix is a null check inside each of the two methods, next to isLoaded(). That covers every caller, and any new caller later, with one guard. A missing ad then behaves like an ad that has not loaded: nothing shows and the music is not paused. I will update the method's doc comment and the setup comment to say this.

The test should open FlashCards with billing disconnected and idle well past the ad delay. It should then turn to a card and check that the right word plays. Finally it should go far enough to bring up the paywall, cancel it, and check that the pager steps back one item. If any of this throws, the guard has failed.